The profile pager adapter is written against opaque single-letter types and methods: base class m, constructor argument i, and methods s, d and f. Nobody can tell what it does without guesswork. It should read as a standard AndroidX fragment pager adapter so it is maintainable alongside the other pager adapters.

Right now ProfilePagerAdapter extends m, takes an i in its constructor, and overrides s, d and f. The names are unclear, but the shapes fit a fragment pager adapter. s(int) returns a fresh BiodataFragment for any position. d() returns pageCount, which is 1. f(int) returns "Page " plus the position. I'll map these to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle from androidx.fragment.app. The dashboard and detail pager adapters are getting the same treatment, so the pager adapters stay consistent.

The behaviour must not change. There is still one page, getItem still ignores the index, and the title format stays the same. Callers that construct this adapter probably pass a FragmentManager already, but that needs checking. Anything calling d() or s() directly would need renaming, as the detail activity does with getCount. A simple test should confirm that getCount returns 1, that getItem(0) yields a BiodataFragment, and that getPageTitle(0) is "Page 0".